The junk manager's LiveData getters carry names that describe something else. getApps returns the app junk files, getProcesses the cache items, getRunningProcesses the junk items, getUsage the scan progress, and getElapsedTime the total junk size, not a time. Anyone reading the view models or tests has to keep this mapping in mind, and the comments pile up to explain it. The accessors should be named for the data they actually return, and callers should read accordingly.

Today JunkManagerImpl implements ProcessMonitor. Its getters return cacheItemsData, junkItemsData, progress, allJunkItems and totalSize, but their names come from a process-monitoring vocabulary. There is even a KDoc on getElapsedTime saying it returns the size total, not a time. The names no longer match the data, which makes misuse likely. For example, someone could format getElapsedTime as a duration, or treat getProcesses as actual processes.

I rename the getters on the interface and in the implementation so each one matches its backing field. getApps becomes getAppJunkItems, getProcesses becomes getCacheItems, getRunningProcesses becomes getJunkItems, getUsage becomes getProgress, and getElapsedTime becomes getTotalSize. isRunning stays as is, since it already says what it means. I keep the interface name ProcessMonitor and the setter names setCandidates, setPackages and setTargets. Renaming those would spread the change much further, so that can be its own step. The comment on allJunkItems now refers to getAppJunkItems. The interface doc should describe junk lists, total size and progress. The "not a time" KDoc could be dropped now that the name speaks for itself, but I leave it for now.

Every caller must move too. Kotlin callers use property syntax, so in CleanViewModel usage, processes, runningProcesses, apps and elapsedTime become progress, cacheItems, junkItems, appJunkItems and totalSize. Java callers change too: JunkScanViewModel, JunkEngineTest and MainFlowTest. Behavior does not change at all, so the existing tests checking the totals and the emptied lists after clearing should pass unchanged once they call the new names.